The bottom-pinned custom dialog builder in DialogHelper no longer compiles against the current project. The themed dialog class no longer accepts its content through the call used today, and the screen utility used to look up the navigation bar height has gone away. The dialog should show the same content and keep the same bottom, inset positioning.

Today DialogHelper creates a ThemedDialog with the custom_dialog_style, hands it the view through setDialogView, and shows it. It then sets the dialog_background drawable on the window. It reads the navigation bar height from ScreenUtils.getNavigationBarHeight with the application context and uses it to position the window at the bottom, inset from the screen edges. Elsewhere in the project, packages and APIs are being renamed: Log2 moves to the logging package, LoginController methods change their names, and page name and login hint become getter functions. In the same way, setDialogView and ScreenUtils are probably no longer available. I will switch to setView, which should be the dialog's standard method for setting content.

For the navigation bar height I will call com.meizu.flyme.find.util.SystemBarInsets.getNavigationBarHeight by its fully qualified name and drop the util.ScreenUtils import. I still need to confirm that SystemBarInsets returns the same value ScreenUtils did, including on devices with no navigation bar. The early return when getWindow is null stays as it is. A test should check that the shown dialog contains the view and sits at the bottom with the expected inset.